Each time something is dragged over the connection editor canvas, a new highlight Color is allocated and never released. Repeated drags slowly leak native graphics resources for as long as the editor stays open. The highlight should look the same, but closing the editor should release it.

Right now the drop listener's dragEnter builds a fresh SWT Color (254, 255, 225) on Display.getCurrent() each time the pointer enters the canvas and passes it to canvas.setBackground. SWT colors hold OS handles and need explicit disposal. Nothing keeps a reference to them, so every drag-enter leaks one. The editor's dispose method, annotated @PreDestroy, is currently empty.

I'll hold the highlight in a field and create it lazily on the first dragEnter, then reuse it afterwards. Creating it eagerly in createControls would also work, but that allocates a handle even when the user never drags. In dispose I'll release the color if it exists and null the field, so a second dispose call does nothing. It's worth checking whether the drag-leave or drop handlers still set the background back to CANVAS_BACKGROUND, which is a shared ColorConstants instance and must not be disposed. A test should confirm that repeated dragEnter calls reuse one Color, and that after dispose that color reports isDisposed.